A RestaurantCompact whose phone or location field is null crashes the app when its phone list or longitude is requested. Such records are probably partial data from the backend. They should give no phones and a longitude of zero instead of throwing. A single incomplete restaurant should not break the screens that show it.

getPhoneList passes phone straight into a StringTokenizer. The constructor dereferences its string, so a null phone throws a NullPointerException. getLongitude calls location.getLongitude() before the TextUtils.isEmpty check, so a null location throws too. Both fields are probably left null when the data is deserialized without them. Substituting an empty string for a null phone feeds the tokenizer nothing, so hasMoreTokens is false and the existing no-tokens branch handles it. What that branch returns, empty list or null, needs a look. Callers should already cope with it, since an empty phone string takes the same path. For longitude, a null check before the isEmpty test falls through to the existing zero. Reusing these paths beats adding early returns.

getLatitude and any other location accessors probably have the same flaw and need a look. A non-numeric longitude string would still break parseDouble, but that stays out of scope here. Tests should build a RestaurantCompact with null phone and null location. They should pin down that getPhoneList matches the result for an empty phone and that getLongitude returns 0.